ActionCallback still references AvatarRequestActivity.NO_REQUEST and ChatListPrefs.INSTANCE in two of its branches, but neither value is used. These leftovers keep an import and class dependencies alive for no reason and get in the way of cleaning up the classes they point at. The callback should keep behaving exactly as it does now, without those references.

In the branch that takes an Integer, ActionCallback reads AvatarRequestActivity.NO_REQUEST into a local i2 that nothing reads. It then sets the boolean holder to true and forwards the number to the wrapped Function1. In the archive branch, ChatListPrefs.INSTANCE.getClass() runs only for its side effect. After that, the code writes "arch_hide_row" straight into the "ChatListPrefs" shared preferences and calls the supplier. Neither reference does useful work. Reading a static constant is probably compiled inline anyway. The getClass() call on a singleton only forces it to load and adds a dependency on it. Other call sites in the project are dropping the same kind of dead references, such as DialogHost.DEFAULT_INT and Launcher.Companion.getClass().

I will delete the unused local, the ChatListPrefs call and the AvatarRequestActivity import. I will keep num.getClass() and ArchiveSettings.INSTANCE.getClass(). The num.getClass() check makes a null argument fail where it does today, and I am not widening this cleanup. ChatListPrefs is probably still imported for other uses, so I need to check before touching that import. Tests should confirm that the flag is true before the callee runs, and that the preference write happens before the supplier.